The off-grid total-load calculator crashes when a field holds text that is not a number. The emptiness check before it only catches blank fields. So input such as a lone "." or "-", or other non-numeric text, reaches the number parsing and throws, which takes down the screen. The same crash happens in the other PV and off-grid calculators. Invalid input should be handled the way empty input already is: show the existing "empty values" message and skip the calculation, with no crash.

When the button is clicked, the listener first checks for empty fields. If any are empty, it shows a centred toast and returns. If not, it calls PrefsHelper.parseDouble on each of the nine totalLoadInput fields and stores the results in calcValuea1 through calcValuei1. The check only tests for blank text. Anything non-empty but unparseable probably reaches a Double.parseDouble-style call inside the helper and throws NumberFormatException. Nothing catches it, so the click handler crashes the activity. The other listeners share the same pattern through readFloat and readNumber.

I plan to wrap all nine parses in a single try. On NumberFormatException I show the same toast the empty check uses, with R.string.empty_values, gravity 17 and duration 0 to match this file, and then return before any calcValue field is used. I'm putting the try at the call site rather than changing the helper to return a default. A default such as 0 would pass silently into the non-zero checks and divisions that follow, and the user would get a misleading result or a different error. Failing loudly with the existing message keeps the behaviour uniform. A more specific "invalid number" string would be nicer, but it would need new resources, so I'm reusing the current one. Some calc fields may already be assigned before the failing one, but the early return means none of them are used.

The same wrapping goes into the other listeners that parse input: the PV, PPR, save-and-calc, solar-input, two-field and save-prefs listeners, and the off-grid spinner handler, where `given` has to be declared before the try. A test should enter "." or "-" in any one of the nine fields, click, and check that the toast appears, nothing crashes and no result is computed. Valid input should still produce the same numbers as before.